The comment, praise, fixed-comment, delete and playlist requests in the video play presenter are written as chains of single-letter calls, such as a, d, f and b, on an apiService object. Nobody can tell from reading them which thread work runs on or where results are delivered. Related presenters use the same pattern under other holder names. I want these requests to go through the shared httpManager with ordinary, readable RxJava chaining, matching the other presenters. Each view callback and the REPLAY/RECORD behaviour should stay as they are.

Right now every request in this presenter has the same shape. An apiService call is followed by d(Schedulers.f()), then a(AndroidSchedulers.b()), then a(new HttpCallback<…>(this) {…}), and the result goes into compositeSubscription.a(...). What these single-letter methods mean is unclear from the code. A reader has to guess that one picks the background thread, one moves delivery to the main thread, and the last subscribes. The same opaque chain appears in SpecialColumnListPresenter under a subscriptions field, and in LinkDetailPresenter through requestManager and infoApi. AchievementDetailPresenter already adds to compositeSubscription through httpManager, but it still uses the single-letter operators.

The real problem is readability and consistency rather than a visible crash. Scheduling is the easiest thing to get wrong in a presenter, and it is currently the hardest thing to check. I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new HttpCallback<…>(this) {…}). Every chain will be added with compositeSubscription.add, and every request will be sourced from httpManager, so all the presenters read the same way.

The leading comment in sendComment notes that every request is added identically, which suggests pulling the scheduler pair into a shared transformer or base-presenter helper. I am not doing that here. The other presenters in this pass keep the chain inline. A helper would change how every presenter is written, and it deserves its own change once the chains are at least legible.

The piece that needs the most care is which httpManager method each action calls. The names I am wiring to do not obviously match the presenter actions. sendComment goes to getCommentList, praiseComment to postLiveComment, unpraiseComment to praiseRecord, likeComment to praiseLive, and deleteComment to updateStudyProgress. The same names recur across the other presenters. For example, postLiveComment also backs praise and fixed-comment sends there, and likeComment backs updateState and cancelPraise. I still need to check each of these against httpManager's definitions to make sure the endpoint and return type are the intended ones. Their signatures must also accept the arguments in the order given.

The arguments keep their current order. likeComment and deleteComment take classId, userId, comment_id, while praiseComment takes userId, classId, comment_id. Because all of them are Strings, the compiler will not catch a swap, so I am not reordering anything. deleteComment keeps its HttpCallback<String>(this, false) construction, and each onSuccess still calls the same view method: showComment, showPraise, showFixedComment, showUnpraise, showLike, showDeleteResult, showPlayBackList and showRecordList. In the playlist method, REPLAY maps to getPlaybackDetail and RECORD maps to getRecordClassDetail. Any other type still sends no request and calls no view method, and that is unchanged.

Tests should check several things. Each presenter method must call the expected httpManager method with its arguments in the same order, especially the classId/userId pairs. The work must subscribe on the io scheduler and be observed on the main-thread scheduler, which can be checked by overriding the scheduler hooks. On success, the matching view method must receive the result, and the subscription must land in compositeSubscription so that detaching disposes it. The playlist method needs three cases. A REPLAY type hits only the playback call, a RECORD type hits only the record call, and an unknown type touches neither httpManager nor the view.